The pattern-matching strategy still takes the project's own pattern spec type. Other code now holds libphonenumber's phone-number descriptors. Matching should accept those descriptors directly and use their national-number pattern, so callers can pass the library's metadata without first converting it.

Right now PatternMatchStrategy.matches takes a data.PatternSpec, reads its regex through getPattern(), and returns false when that pattern is empty. It does this because an empty regex would otherwise match at the start of any input. The MatchStrategy interface declares the same PatternSpec parameter. Callers now work with libphonenumber's Phonemetadata.PhoneNumberDesc. The pattern I want from it is the national-number pattern, which getNationalNumberPattern() returns.

I could write an adapter that wraps PhoneNumberDesc in a PatternSpec. I'd rather change the parameter type on both the interface and this implementation, so there is only one type to keep track of. The empty-pattern guard and the prefix-match handling stay as they are. A descriptor with no national-number pattern probably yields an empty string, so the guard still applies, but I should confirm that. Every caller and any other MatchStrategy implementation has to be updated to the new signature. Tests should pin down three things: an empty pattern never matches, a full match succeeds, and with allowPrefixMatch a match at the start of the input is enough.